The keyboard show/hide listener interface nested in ActivityBinder is called Callback2. The "2" suggests a second or newer version, but there is only one callback. Give it a plain, clear name so implementers and readers aren't left guessing whether another variant exists.

ActivityBinder watches the decor view's global layout and tracks a keyboardShown flag. It reports changes through a nested interface, Callback2, which is held in the callback field and set through setCallback. There is no first Callback in this class, so the suffix is just noise. I rename the interface to Callback and update the field and the setCallback parameter to match. That keeps the type consistent everywhere ActivityBinder refers to it. I keep it as a nested interface so callers still qualify it as ActivityBinder.Callback, which avoids a clash with other Callback types.

The rename breaks every implementer. DeviceWorkMainActivity, LoginActivity, CompanyActivity and TemplateActivity each declare ActivityBinder.Callback2 and need switching to ActivityBinder.Callback. I should also search the project for any other references, such as anonymous implementations or imports of the nested type. The method signatures inside the interface stay as they are, so the implementing methods need no edits. Behaviour doesn't change; a successful compile is the main check.